The abstract macro-use check still calls the old check-framework helpers: the oddly named run3() for cancellation, the old hit-creation method and the old waiver lookup. It should use the framework's current cancellation, hit-reporting and waiver calls, like the other compliance checks, so it stays consistent and builds.

AbstractMacroUseCheck polls for cancellation with run3() in two places: before visiting each do-function and inside the visitor's progress() callback. It reports a missing macro through createElementHit and decides file exclusion with project.getWaivers().isWaived. The sibling checks (Check_R_1392, Check_SVTB_7_23, Check_2_1_1_2 and others) are moving to checkTimeout(), addHit and getProjectWaivers().isPathWaived. If this class keeps the old calls, it is the odd one out, and it probably breaks once the old names go away. So I swap each call one for one and keep the logic, the message text and the hit placement as they are.

What run3() actually guarded is unclear from its name. I am assuming it is the same polling that checkTimeout() now does, because the sibling checks make exactly that swap. A test should pin down that a class whose do-function lacks the macros still gets exactly one hit, on that function, with the same message. It should also check that a waived file is skipped and that a long visit through progress() still stops when the timeout fires.